The vehicle insurance test expects the latest policy row to show a fixed "74天" until expiry. That number is only right on one calendar day, so the test fails on every other date. It should check the days remaining from today until the policy's 2027-03-01 date, so it stays valid whenever it runs.

The recordsDetailAndHistory test opens the insurance list and asserts that the first row starts with "沪A12345 | 平安保险" and contains "74天". The app appears to work out the days left from the current date to the policy's expiry. A literal count is therefore tied to the day the expectation was written. Related tests for parking, overspeed, humidity, temperature and cold-machine data are also being moved to dates relative to now, so this one should follow the same pattern. I'll compute the expected number with ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.parse("2027-03-01")) and embed it before "天".

I'm assuming the app counts whole days from today's local date and not from a timestamp. It's worth checking that its rounding matches DAYS.between. A run just around midnight could still differ, but that risk is small. The detail assertions (total premium and policy numbers) don't depend on the date and stay as they are.